The static helpers in PlaybackStateAccessor and its nested CustomActionAccessor carry a stray "2" suffix on every name: getActions2, getState2, getPosition2, getIcon2, getAction2 and so on. Each one just casts its Object argument and calls the PlaybackState or PlaybackState.CustomAction getter of the same base name. The suffix means nothing and makes callers read as if a second, different variant exists. We want each accessor to be called by the plain name of the getter it wraps, with no change in behaviour, so call sites read naturally.

PlaybackStateAccessor is a set of static one-line wrappers. Each takes an Object, casts it to PlaybackState (or, in CustomActionAccessor, to PlaybackState.CustomAction) and returns the matching getter's result. The exception is getCustomActions2, which returns the list through a raw cast, as its comment says. Every method name ends in "2", and the class has no other method the suffix would tell apart. It is unclear why the suffix is there, and it adds nothing. Other classes in this cleanup are losing the same kind of noise; for example Request2 becomes HttpRequest. So the fix is to rename the methods, not to restructure them.

I am renaming each method to the exact name of the framework getter it calls: getActions, getActiveQueueItemId, getBufferedPosition, getCustomActions, getErrorMessage, getLastPositionUpdateTime, getPlaybackSpeed, getPosition and getState. In the nested class they become getIcon, getName, getExtras and getAction. I considered other names, such as "read" prefixes, but mirroring the getters keeps the mapping obvious. Because the methods are static and take Object, these names do not clash with anything on PlaybackState itself. The bodies, parameter lists, return types, the raw cast and the Javadoc stay untouched, including the note that getPosition returns the position at getLastPositionUpdateTime and does not extrapolate it to now.

The risk is the callers. Every call site using the old suffixed names has to switch over, or the build breaks. I still need to search the project, including any reflection or string-based lookups, for "getState2", "getIcon2" and the rest. No overloads should collide after the rename, since each name appears only once per class. A test only needs to pin down that each renamed accessor returns what the underlying getter returns for a built PlaybackState and CustomAction. Compiling the callers covers most of the rest.